When I mark photos in the gallery and then switch to a folder that is empty, the marks from the previous folder stay active. A later action such as deleting can then hit photos I can no longer see. Opening an empty folder should clear all marks. Also, when the folders root is missing and gets recreated, the folder list should load normally.

In the image-loading method, `desmarcarImagenes()` only runs inside the `nombreImagenes.length > 0` branch. When the new folder is empty, `pagina` and `paginas` reset to 1, but the marked set from the old folder survives. The next bulk action then applies to those invisible selections. The fix is to call `desmarcarImagenes()` unconditionally, right after the page reset. I prefer that to clearing marks in each caller that switches folders, because every entry path goes through this method. In the thumbnail loop, `imagen` is currently a shared field that is reassigned on every page. I'll make it a local `Bitmap` so no stale thumbnail stays on the object. Whether the field is still used elsewhere needs a look.

`cargarDirectorios` has a similar gap. If `list()` returns null, a folder is created and the listing retried. On success, nothing more happens there, so whatever normally follows a good listing is probably skipped. Calling `cargarDirectorios()` again from that success branch restarts the normal path. It cannot loop, because the recursive call only happens once the listing is non-null. A failure still leaves the list empty and sets `errorTarjeta` while `reproducir` is true. The test should mark a photo, open an empty folder, assert `Control.imagenMarcada()` is false, then trigger the action and check that the photo file still exists.